The days-of-week time condition screen posts its save and save-state events through an opaque `ep.b().c(...)` call. Other screens reach the same bus through different names. The posting should go through the standard EventBus API, so it is readable and consistent across fragments.

Today `saveCondition()` sets the active flag from the switch and then posts a `SaveConditionEvent` with the condition and function id. `markChanged` posts a `SaveStateEvent2` before it updates the save button. Both go through `ep.b().c(...)`, and that name says nothing about what it is. Sibling fragments do the same work through `ep` or through an `EventDispatcher`, so one operation has several spellings. I want every caller on `EventBus.getDefault().post(...)`. That is probably what `ep.b().c` already resolves to, but I still need to confirm it is the same default instance, so that subscribers keep receiving these events.

The change is mechanical. I swap the import and the two call sites and leave the event types, their arguments and the order of the calls as they are. The dates-range, days-range, astronomical, config and dialog classes need the same treatment, and after that I should look for any remaining `ep` users. A test should check that `saveCondition` and `markChanged` still deliver their events to a subscriber registered on the default bus.